The publishing queue draws each post with its own inline row, not through the post list loader that knows how to lay posts out and add a "Show more" footer. The queue also always stops at the first 100 posts. The shared list composable should let a screen supply the whole body of a loaded list, so the queue can use that loader and page further.

Today ListContent takes a required `row` composable. Once the reply has loaded and its first array is non-empty, it always emits `itemsIndexed` over that array, keyed by `itemKey` with a "#index" fallback. A caller therefore controls only a single row. It cannot add a trailing footer or hand the whole lazy-list body to something like PostListLoader, which reads the reply itself and emits one PostRow per entry in the "posts" array. Wrapping the loader inside one row would run it once per item, and a footer row would be keyed like a post. So I'm adding an optional `rows` callback that receives the LazyListScope and the reply. I'm also giving `row` an empty default so callers can pass just one of the two.

The spinner, the error-with-Retry and the empty-state branches stay ahead of the new branch. An empty array still shows `emptyText`, and `rows` only runs with a non-empty list. I'm keeping `rows` as a plain function rather than a composable, because it only adds items to the LazyListScope. QueueTab then builds its PostListLoader, passes it as `rows`, and ties its page limit into the call's keys. A test should check that existing callers with only `row` render unchanged. It should also check that `rows` gets the reply only when the list is non-empty, and that Show more raises the limit and reloads.